On a slow server, opening the taxi selection screen freezes the UI. The screen waits on the main thread for the server's answer about whether the trip is waiting for taxis before it shows anything. The screen should open at once and fill in the nearby and interested taxi lists when the answers arrive. A test should guard this.

Right now TaxiSelectionFragment looks up the waiting trip in buscarViajeEnEspera, which calls Ion's get() and blocks until the server replies. It does this in onStart, and loadData does it again, so a slow server blocks the main thread twice. I'll turn the lookup into a call that returns nothing and delivers the result through a FutureCallback on the main thread. In the callback, onStart sets the field and calls startTimer, and startTimer loads the data. loadData stops looking the trip up and just reads the viajeEnEspera field. Keeping get() and moving it to a background thread would still leave two lookups and would race on the field. A null result, meaning no waiting trip or a failed request, still has to trigger loading the list.

For the test in this file, I call tripRequested, then build the screen while holding a lock on the object returned by Backend.start(). The comment says that lock stops the server from answering any call. Building the screen should take less than 5000 ms. After that, I wait until rows appear and check that row 1 is "Juan Pérez".